The weather location search sends whatever the user types to the geocoder as a single name query. Because of that, a postal code such as "1100-148 pt" does not find its place. A name with its US state, such as "Portland, maine", can also list a Portland in another state first. Search should recognise postal codes together with their country, and a place typed with its US state or country. It should then show matching places first, so that picking a location is reliable.

Right now the search job makes one call to the geo/1.0/direct endpoint. It passes the raw query as q with a limit of 5 and decodes whatever array comes back. Nothing in that path interprets the text. A postal code goes in as a name, and a state or country typed after a city only helps if the service happens to rank by it.

AddressParser already holds the postal-code patterns and the state and country tables. I'll call parseAddress with the query and the device's country, and return early if it yields nothing. If the parsed address carries a postalQuery, I try geo/1.0/zip first. That endpoint returns a single Geolocation, so I wrap it in an array. An IOException from it, such as an unknown code, just leaves the result empty so the name queries can run. Next I walk the queries from most to least specific and stop at the first one that returns places. That lets "Portland,ME,US" fall back to "Portland" without making every request. Finally, filterLocations orders the results by country and state instead of dropping the ones that don't match. The service reports the state by name, so matching has to accept either the code or the normalised name.

The parser must use the Kotlin Regex and collection helpers this caller depends on. The queries list is untyped, so each entry needs a cast to String. One edge case: when the parser returns no queries and no postal code, the empty result still flows through filtering. A Robolectric test against the stub weather server should check two things. "Portland,  maine", with its doubled space and lowercase state, must put a Maine place first. "1100-148 pt" must resolve to Lisbon.